The trade account management screen, along with its row adapter and the neighbouring account screens, is still built on an older set of adapter, image-loading, resource and string helpers that the project is moving off. The same building blocks come from different packages depending on the screen, which makes them hard to maintain and keeps the old libraries in the build. Move this screen onto the shared framework equivalents with no visible change to the list, logos or VIP marks. The add-account event must still be consumed here so lower-priority subscribers never see it, with the cancellation written so it can be read.

This activity shows the current account in its own panel, a fixed HQ row and a list of the other accounts. Two adapters drive this. The HQ adapter is an anonymous BaseListAdapter whose convert ignores its entity and sets the HQ label. accountAdapter is typed as BaseListAdapter and backed by AccountListAdapter. Broker logos load through ImageLoader.load using a ResourceUtils.getDrawable placeholder. The VIP mark also uses ResourceUtils for the unvip icon, and StringUtils comes from common.util.lang.text. There is also a priority-1 subscriber, onAddMT4AccountEvent, which takes an AddMt4AccountEvent and calls EventBus.getDefault().a(event). That name is unclear, and all that suggests it cancels delivery is the priority comment.

The need is consolidation, not a bug. Sibling screens currently pull the same adapter and ViewHolder types from base.android.ui.adapter, ui.base.widget.adapter and other places, and image loading and StringUtils are just as scattered. The framework offers ItemAdapter and ItemViewHolder in watt.framework.ui.adapter, an ImageLoader in app.image, ThemeUtils.getDrawableByResource and watt.framework.common.util.StringUtils. I'm moving this file, AccountListAdapter, SelectHqAccountActivity and CreateTradAccountActivity over together, so none of them keeps a dependency on the old packages.

I'm doing a straight type swap, not a rewrite. I could have pulled the anonymous HQ adapter into a class like AccountListAdapter, or replaced the single-row adapter with a plain view. Either would change structure in a change that should only change dependencies. So I keep the anonymous class and the convert signature (now with ItemViewHolder), the package-private fields the delete callbacks read, the branch order in the current-account panel, and the rule that the VIP flag is applied after the branches. getDrawable(R.drawable.icon_vip) on the activity is left alone, because only the ResourceUtils calls are moving. The (context, layoutId) and (context, list, layoutId) constructors have to exist on ItemAdapter. I believe they do, since the sibling screen uses the three-argument form, but I'll still check the two-argument one.

The event handler takes the most care. I'm replacing the unclear call with cancelEventDelivery so the intent can be read. The parameter type changes to AccountHolder from app.autotrade, which is the type this subscriber will now match. I still need to check that the add-account flow posts an AccountHolder and not the old AddMt4AccountEvent. Otherwise the handler silently stops receiving anything. cancelEventDelivery only works for a subscriber running in POSTING mode on the posting thread. The annotation sets only the priority, so the mode should stay at its default. Someone should confirm that default is POSTING in this EventBus build, or the call will throw.

For the edge cases in drawing, ThemeUtils.getDrawableByResource has to return the same default placeholder and unvip icon that ResourceUtils returned. If it resolves against the theme, a themed screen could show a different tint, which I'll check visually. StringUtils.isEmpty and isBlank must keep their null handling, because the empty broker name falls back to the placeholder string or the server name. The demo branch, with its hard-coded "Pocket Forex" and "Demo Account", changes only in its placeholder call.

For tests, I want to pin down that the HQ adapter still reports one row with the HQ label, that current-account rendering for the HQ, demo and normal-account branches gives the same text and VIP visibility, and that list rows still follow inEditMode after notifyDataSetChanged. For the event, a test should post the add-account event with a lower-priority subscriber also registered and check that the lower one is never called.